The runner behind the sticker pack details screen's whitelist check is named f1_2 and sits in a Google measurement package. Its fields are t and u, which say nothing about their role. FutureResultTask and the other code that uses it are hard to follow as a result. The runner should live with the app's ad code and carry names that describe what it holds.

Today FutureResultTask takes an f1_2 runner. Once the future resolves, it posts to the handler, and the posted code reads the activity out of runner.t as a WeakReference. If the activity is still there and not finishing, it sets addButton to GONE or VISIBLE. It then casts runner.u to an ExecutorService and shuts it down. The class doc on the runner already says what these are: t is the weakly held activity, and u is the executor, or in other kinds an editor or a completion source. I'll move the class into app.ads as TaskRunner and rename t to target and u to arg. Because the fields are shared across kinds 0, 5 and 12, names like activityRef or executor would be wrong for the other kinds, so I'm keeping the names generic.

The behaviour must not change. In this file that means only the type, the two field reads and the now-unneeded import. Because TaskRunner now sits in the same package, no import is needed here. MultiTask, ActivityStickerPackDetails and MultiTaskTest also reference the old class and fields, so they have to move over in the same change. The existing MultiTaskTest cases should keep passing: true for a live activity, false for a cleared WeakReference.